The settings dialogs' OK buttons use a click listener called DismissClickListener2, and the menu dialogs use MenuButtonListener2. These numbered names say nothing about what the listeners do. Readers have to open each class to learn its purpose. Give them names that describe their role.

In ActivitySettings, DismissClickListener2 is attached to the OK buttons of two dialogs. The needDialog button gets index 0 and the speedDialog button (buttonBack) gets index 1. The class comment says index 0 dismisses needDialog and any other value dismisses speedDialog. The "2" suffix only tells it apart from other dismiss listeners such as DismissCancelListener. It says nothing about scope. I will rename the class to SettingsDialogDismissListener, which names both the activity and the action. The alternative is to merge it with the cancel listener, but that would change behaviour. A rename keeps the constructor and the buttonIndex field exactly as they are.

The class file moves with the new name. In ActivitySettings the import and both constructor calls change, and the indexes 0 and 1 stay the same. ActivityMenu has the same problem with MenuButtonListener2, so I am renaming that to MenuDialogListener at the same time. Its call sites in onBackPressed, the custom dialog and the news dialog need updating too. Any other references probably need a search. A compile plus a check that each OK button still dismisses its own dialog should be enough.